The bean-info classes for the date/time label and its siblings find the bean class and property-editor classes by looking up fully qualified class names in strings, and cache the results in static fields. The compiler cannot check those names, so a rename or a typo only shows up when a design tool introspects the widget. Each class also carries its own copy of the lookup helper. I want these classes to refer to the widget and editor types directly, so that wrong names fail at build time and the boilerplate goes away. What the design tools see must not change: the same bean class, icon and property editors.

Right now KvsDateTimeLabelBeanInfo keeps three package-visible static Class fields: kvsDateTimeLabelClass, kvDateTimeModeEditorClass and kvDateTimeFormatEditorClass. Each one is filled lazily through a ternary that calls a local static loadClass(String). That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. In the constructor this sets beanClass. In the property section it picks the editors for "displayFormat" and "dateTimeFormat". The same pattern appears in KvsDateTimeFieldBeanInfo, KvsToggleButtonBeanInfo and in KvsDateTimeLabel itself, which uses it only to get its own name for a log4j Category.

The trouble is that the class names are plain strings. The compiler never checks them, and renaming through the IDE skips them. The cache-and-lookup ternary is also long and repeated for every property. Java class literals already give the resolved Class object, and the JVM caches it, so the static fields do no useful work.

My plan is to write KvsDateTimeLabel.class, KvDateTimeModeEditor.class and KvDateTimeFormatEditor.class directly, import the two editors, and drop the three fields and the loadClass helper. KvsDateTimeLabel needs no import here, which means this bean-info class probably sits in the same package as the widget; I'll confirm that when I compile. I considered keeping the helper and only fixing the strings, but that keeps all the cost and none of the checking. A shared lookup utility in the base class would still leave names as strings.

Edge cases: the comment on the removed helper says that a missing editor shows up as NoClassDefFoundError, which the IntrospectionException catch does not handle. A class literal for a missing class also fails with NoClassDefFoundError when it resolves, so that behavior stays about the same. The difference is that the build now needs the editor classes on the compile classpath, which I think is fine because they live in the same codebase. The fields were package-private, not private, so I need to search the package for any other reader of kvsDateTimeLabelClass or the editor fields before I delete them. The helper was static and package-visible, so I also need to check whether any subclass or neighbor calls KvsDateTimeLabelBeanInfo.loadClass. If the parent KvsLabelBeanInfo has its own loadClass, calls would now resolve to that one, so it is worth a quick look. I'll make the matching edits in KvsDateTimeFieldBeanInfo, KvsToggleButtonBeanInfo and KvsDateTimeLabel, and probably the remaining bean-info classes that use the same idiom.

A test should build KvsDateTimeLabelBeanInfo and assert that beanClass is KvsDateTimeLabel.class and that the icon name is still "images/kvsDateTimeLabel.gif". It should also check that the property descriptors for "displayFormat" and "dateTimeFormat" report KvDateTimeModeEditor and KvDateTimeFormatEditor as their editor classes and are marked preferred. The same checks apply to the date/time field and toggle button bean infos.